In the league ranking screen, switching to a tab whose page has not been created yet makes the old page disappear and the new one appear in separate steps. This can show a brief blank or inconsistent state. The old pages should hide and the new page appear together, in one update.

When the tab switch finds no cached fragment for the type, it first opens a separate transaction on getChildFragmentManager() that hides every entry in fragments and commits it. It then creates the new page, and the add happens in another transaction with its own commit. A plain commit is only scheduled, so the hide and the add run as two separate operations. The screen can probably render between them with no page showing. If the ordering is disturbed, it can also end up in a mixed state. The cleaner fix is to hide the cached fragments inside the same transaction that adds the new one, so a single commit applies both.

The new page is probably already stored in fragments by the time the add runs, so the loop must skip it (cached != frag). Otherwise it would hide the page it is adding. Other callers of the add method, such as the initial "all" page from onCreateView, will now run the hide loop too. That should be harmless, but it still needs a look. A test should switch to an uncreated tab and check that only the new fragment is visible and every other cached fragment is hidden after one transaction runs.